The loan screens still carry names copied from the savings code, and they cast product-code lists to ArrayList before filling spinners. Clean this up so the names say "loan" and spinner setup no longer depends on those casts, with no change in behaviour.

In the loan rebate activity, the product spinner is filled from a list called saveProductLabel, and the loop variable is named savingProducts. The list is then cast to ArrayList<String> before it goes to InputUtils.prepareSpinner. The cast only holds because the list happens to be built as an ArrayList. The other loan activities do the same, and some even carry comments defending the cast. checkValidation stores true in a local variable and returns it. My plan is to have prepareSpinner accept a List<String> and pass the lists straight through. I still need to check that both overloads in InputUtils, including the one that takes a preselected code, are widened. Keeping the casts would leave every caller tied to one concrete list type.

The renames go further than local variables. In LoansFilterSheetDialog, the field and its setter move from "saving" to "loan" wording, so I still need to find and update every caller of the old setter. Behaviour should stay the same. The "---Select---" header stays at position 0, mLoanProductsList is still assigned before the spinner is filled, and checkValidation still always returns true. A test should confirm that the spinner shows the header followed by the product codes in list order, and that the filter dialog maps position p to the product at index p-1.